The two CommandDispatcher fields that hold the map and zone a task travels to are named `counter` and `maxMoves`. Those names describe neither value. In the settings screen the matching text fields are labelled as a server port and a server limit. Anyone reading the navigation or watchdog logic, or the settings form, gets the wrong idea of what is being compared and stored. The names should say what the values mean, with behaviour unchanged.

In NavigationTask, `Config.state` is compared against `CommandDispatcher.counter` and `Config.mode` against `CommandDispatcher.maxMoves`. When the state doesn't match, the task calls `travelTo(counter, maxMoves, ...)`, and when only the mode doesn't match it calls `BaseTask.setMode(maxMoves)`. So `counter` is really the target map and `maxMoves` the target zone. WatchdogTask uses them the same way. SettingsScreen edits and persists them through `fieldServerPort` and `fieldServerLimit`. I'm renaming the fields to `taskMap` and `taskZone`, and the settings fields to `fieldTaskMap` and `fieldTaskZone`. I'm leaving `counter2` alone because its meaning here is less clear.

This is a pure rename, so the order of the record writes in SettingsScreen must not change. Two ints are written, map first and then zone, and the loader probably reads them back in that order. Every reference has to change at once in NavigationTask, WatchdogTask, SettingsScreen and the CommandDispatcher declaration. Any other readers need a project-wide search. The compiler will catch any I miss. A test should check that saving and reloading settings round-trips both values in the same slots, and that navigation still triggers `travelTo` with map then zone.